On the submit-order screen, the goods-count total that each store group's settlement row shows can be wrong, because it depends on which child rows happen to be drawn. Every group should show the correct total number of goods across all of its cart items, whatever the scrolling or redraw order.

Right now getChildView resets the field totalGoods when childPosition is 0, then adds orderGoods.getGoodsCount() for each child it renders. At the last child it shows the settlement row from that running sum. This only holds if every child of the group is rendered in order, from first to last, with no other group in between. ListView recycles views and only calls getChildView for rows that are visible or being redrawn. So scrolling, a partial refresh, or a group whose first child is off-screen leaves the count short or mixed with another group's.

I'll make the sum stateless at the point of use. When isLastChild is true I reset totalGoods and sum getGoodsCount over nearbyCartStoreData.getShopVehicleList(), casting each entry to CartOrderData. I'll drop the per-child increment and update the comment to match. The childPosition == 0 reset is now redundant but harmless, so I'll leave it. The cast assumes every list entry is a CartOrderData, which probably needs checking. A test should scroll a multi-item group so only its last child is drawn and confirm the total still equals the sum over the whole group.